The house detail screens, and several other screens, call ToastUtil.show with bare integers (0, 1, 3, 4) to pick the toast style. You cannot tell from the call whether a toast is an error, a success, a warning or a plain message without opening ToastUtil, and a wrong number silently shows the wrong icon. I want every call site in the house detail fragment, and in the related activities and collection list, to state the toast style by name. Every toast must look and behave exactly as it does today.

Today the fragment picks a toast style by passing a raw int as the second argument to ToastUtil.show. Server errors, which show getMesg() from the bean, use 0. The collect and cancel-collect confirmations ("收藏成功" and "取消成功") use 1. The network-error message from R.string.wlbj in case 10 uses 3, and so does the "不可与自己聊天" refusal in the chat click. The "删除成功" toast in the share dialog's action listener uses 4. The same literals appear in HouseDetailActivity, AgentHouseDetailActivity and CollectFragment. Nothing at the call site says what 0 or 3 means, so a reader has to go and check.

The cause is just that ToastUtil is called with magic numbers. The cleanest fix is to refer to named int constants on ToastUtil: ERROR_TOAST for 0, SUCCESS_TOAST for 1, WARDING_TOAST for 3 and NORMAL_TOAST_WITHOUTICON for 4. I keep the existing spelling of WARDING rather than rename it. Other files use the same name, and a rename would spread well beyond this cleanup. I still need to check that these constants exist in ToastUtil with exactly those values. If any is missing, it must be declared there with the value the literal had, so that show dispatches the same way.

I considered an enum or separate methods such as showError and showSuccess. Either would give stronger typing, but show keeps its int signature, and both would mean changing ToastUtil and every caller in one go. Named constants keep the signature untouched and can be adopted file by file. A local constant in each class would also work, but it duplicates the mapping and lets it drift, so the constants belong on ToastUtil.

Behaviour must not change. The main risk is a wrong mapping, for example giving a network warning the error constant. So I match each literal to its constant one by one: every 0 becomes the error constant, every 1 the success constant, every 3 the warning constant and every 4 the no-icon one. That holds even where the choice looks odd, such as the delete confirmation using the plain no-icon style instead of success, and the chat refusal using warning. Redesigning the toast styles is not part of this task. The surrounding logic stays as it is: the collectionId SharedPreferences update before updateCollect, the NeedRefreshCollection post, and the onBackPressed calls.

The other screens need the same edit so the codebase is consistent: HouseDetailActivity, AgentHouseDetailActivity (including the call-permission denial, the alert helper and the price-adjust success), and CollectFragment. There are probably more ToastUtil.show calls with literals elsewhere. Searching for "ToastUtil.show(" with a digit as the second argument will find the remaining ones, and those should be converted the same way.

Since the constants are compile-time ints equal to the old literals, the compiled behaviour should be identical. A useful test would pin the constant values themselves: ERROR_TOAST is 0, SUCCESS_TOAST is 1, WARDING_TOAST is 3 and NORMAL_TOAST_WITHOUTICON is 4. A later renumbering would then fail loudly. A manual check is also worthwhile: trigger a collect, a cancel-collect, a network failure and a self-chat attempt, and confirm each toast shows the same icon as before.